Product and recommendation adapters across the app resolve cover image URLs through a helper class whose name has a stray "2" suffix. Image URL resolution should go through the one properly named utility class in the common library, so every adapter uses the same helper.

HomeReclerAdapter builds its cover URI by calling resolveUrl on UrlUtils2 with the cover and AppConstants.imageServer, then parsing the string with Uri.parse. The header adapters call toUri on the same class instead. The "2" name is unclear and reads like a duplicate of the shared URL utility. I want every caller on the canonical name, so in each adapter I only swap the import and the class qualifier. The arguments stay the same, and so does the choice between resolveUrl plus Uri.parse and toUri. Moving all callers to toUri would be a separate behavioral choice, and I'm not making it here.

This only compiles if UrlUtils exposes resolveUrl and toUri with the same signatures and semantics, which I still need to confirm. I also need to check whether any caller still uses UrlUtils2 before deciding its fate. A test should pin down that resolveUrl output for relative and absolute covers matches the previous results for each suffix or server constant.